Across the fragments and the application class, several injected dependencies have property names that describe something else. Examples are a UserPreferences called locationRequester, a DateFormatter called appNavigator, and a TeamRegistry called eventRepository. This misleads anyone reading or changing the code. Each property should be named for the type it holds, with no change in behaviour.

In CheckinFragment the injected UserPreferences is named locationRequester. It gets passed to permissionHandler.checkAndRequest when location is enabled, so a reader would think it is some location helper and not the preferences store. The same pattern holds lower down: a DateFormatter is named appNavigator and a TeamRegistry is named eventRepository. The same drift shows up in HomeFragment, LoyaltyProgramsFragment, MyHistoryCheckInFragment, MoreAboutBallparkFragment, MoreAboutFragment, BuyTicketsFragment and BallparkApplication. I'll name each property after its type (userPreferences, dateFormatter, teamRegistry, and so on) instead of trying to find role-based names. That convention is already used elsewhere, for example homeViewModel and webViewConfig, and it can't drift again as usage changes.

This is a pure rename. The types, the injection via inject(), viewModel() or lazy Koin lookups, and the call sites stay as they are. Every reference in each file has to be updated with its property. In CheckinFragment that means the checkAndRequest call. I still need to check whether appNavigator or eventRepository are used further down that file. A successful compile plus the existing tests should confirm nothing changed in behaviour.